When buffering a shape fails and the code falls back to buffering the shape's bounding rectangle, the rectangle is grown by the raw increment passed in instead of the distance in system units. The fallback result should use the same buffer distance and direction as the first attempt.

In Shape04, after the rectangle polygon is built from srcshp.win and passes Verify.SgsShapeVerify, it is handed to Buffer.SgsShapeBuffer with incr unchanged. The comment says incr is used as passed. Earlier in the routine the distance is probably converted into system units and held in localBuffer.val, which the first buffering attempt uses. So when the fallback runs, the rectangle is buffered in the caller's units. If those units differ from the system units, the output is far too large or too small and does not match what the first attempt would have produced.

I will pass localBuffer.val to the rectangle buffer instead. If incr is negative, I multiply localBuffer.val by -1.0 so that an inward (shrinking) buffer keeps its direction. That suggests localBuffer.val holds a magnitude, which I still need to confirm where it is set. A test should force the fallback path with a unit conversion that is not one-to-one, using both a positive and a negative incr. It should check that the rectangle grows or shrinks by the converted distance in the correct direction.